Phone sign-in always sends India's country code. Users who pick another country in the picker get the wrong number sent to the sign-in endpoint, and an OTP resend from the verification screen uses it too. The code the user selects should be used throughout so non-Indian numbers work.

SignInActivity already implements CountryCodePicker.OnCountryChangeListener and holds a picker in ccp. Even so, the login request hardcodes params["country_code"] = "91", so the selection is ignored. I'll read ccp!!.selectedCountryCode when building the request. The !! assumes ccp is initialised by the time the button is tapped, which probably holds but is worth a check. The same bug appears in VerificationActivity's resend call, which also hardcodes "91". It only gets the contact from the session, so the country code has to reach it some other way.

I'd rather not store the code in session preferences. Instead I'll pass it as a "country_code" extra on the Intent next to "otp" and "activity". The resend will read that extra and fall back to "91" when it is missing, for example when other entry points open VerificationActivity. A test should pick a non-91 country and confirm that both the sign-in and resend requests carry it.